The test base's start helper always drives an activity through the full create, start, resume and visible lifecycle. Viewers that call finish() in onCreate, because the licence is missing or the topic URL is invalid, still get resumed, which real Android does not do. Tests of these early-exit paths therefore run code that never runs on a device. The helper should follow Android's behaviour so those paths can be tested faithfully.

Right now start(uri) resolves the activity for the intent and calls setup() on the Robolectric controller. That always runs create, start, postCreate, resume and visible. A viewer that checks the licence or the path in onCreate and calls finish() is then still pushed through onResume and made visible. On a device it would never get that far. For the new viewer tests, where a missing licence opens ActivationActivity and a bad path shows "Invalid topic URL", that risks false failures from code that assumes onCreate completed.

I'll split the lifecycle driving into a static launch(ActivityController) helper. It calls create(), checks isFinishing(), and only then continues with start, postCreate(null), resume and visible. It still idles and returns the activity. start delegates to it, and other tests can pass their own controller, for example one built for ActivationActivity with extras. Tests should pin down that a finishing viewer reports isFinishing() and still exposes its next started intent and toast. Separately, SimulationActivity should validate the path before it splits it.